Across the UI code, every texture we load for a sprite or button has to be cast back to Texture2D after calling autoRelease(). Some action setup code does the same with MoveTo and CallFunc. The casts add clutter to long constructor calls and hide the real intent. A wrong cast would still compile and only fail when the game runs. Calling autoRelease() on an object should give back that object with its own type, so callers can write the call inline without a cast. Menus, dialogs and scenes should look and behave exactly as they do now.

Right now the start-level menu builds every visual from the same idiom. It calls Texture2D.make(PATH + name) (for the prop icons, Texture2D.make(PROP_ICONS[i])), chains autoRelease(), casts the result to Texture2D and passes it to Sprite.make. That covers the background button, the panel, the player icon, the star silk, the gray and gold stars, the prop boxes and icons, and the start and exit buttons. The pass_Numer.png texture assigned to passNum for the AtlasLabel uses it too. The cast is needed because autoRelease() probably hands back a general engine base type rather than the receiver's own type. The compiler cannot know that the returned object is the texture it was called on.

The same pattern runs through many other classes: the activation and effect dialogs, the choose-level scene, the first scene, the buy dialogs and the dongdongbao action. In the choose-level scene it also appears with MoveTo.make(...).autoRelease() cast to MoveTo, and with CallFunc.make(...).autoRelease() cast to FiniteTimeAction. So the cause is not in any one screen. It is the return type of autoRelease(). The casts are only the symptom.

I could add a small local helper in each screen that loads a path and returns an auto-released Texture2D. That removes the clutter in the menu but leaves the action code and every other caller untouched. It also multiplies near-identical helpers. I assume the return type of autoRelease() is changed, or is being changed, to give back the receiver's own type. That needs checking in the engine's base class. Given that, the right move is to drop the casts at every call site. Each call then reads as make, autoRelease, pass it on. The compiler then checks the types that today are checked only by the cast at runtime.

Runtime behaviour should not change at all. A cast to the object's actual class never converts anything. It only confirms the type. The same textures are created from the same paths, autoRelease() is still called once on each, and the sprites, buttons, positions, alpha and visibility settings stay as they are. The CallFunc case needs a moment's thought. The result is stored in a FiniteTimeAction variable. If autoRelease() returns CallFunc, assigning it to a supertype variable is a plain widening and still compiles, provided CallFunc really extends FiniteTimeAction. I should confirm that. I also need to look for any call site where a cast goes to a type other than the receiver's own type. There, removing the cast could change which overload is picked or fail to compile, and it would need an explicit, deliberate cast instead.

Beyond this menu, I have to sweep every file that uses the cast-after-autoRelease idiom so the codebase is consistent. That includes files I have not opened yet. The compiler will not catch them, because leftover casts become redundant but harmless warnings rather than errors. So I'll search for the pattern and not rely on build failures. Sprite.make and Button.make signatures stay as they are, since they already take a Texture2D and a Sprite.

For verification, the main check is that the whole project compiles with the casts gone. A small test should then pin down that autoRelease() returns the very same instance it was called on, with its static type preserved, for a Texture2D and for an action such as MoveTo. Opening the start-level menu and the dialogs should show the same panels, stars, prop icons and buttons as before. The start and exit handlers should still fire through their name strings.